In WatermarkPanel, the restore button's click listener is imported under a misleading alias, `DelegateExecutionController`. The name suggests some execution-control component rather than a click listener. It should be referred to by its real name, `DelegatingClickListener`, so readers can see at a glance what is wired to `btnRestore`.

Right now the file imports `soundeffect2.DelegatingClickListener` as `DelegateExecutionController` and uses that alias in one spot: the listener built with `deviceController` and the index 1 for `binding!!.btnRestore`. The alias hides that this is a click listener. It also sits next to other aliased listeners such as `ClickDispatcher as IndexedClickListener`, which makes the wiring harder to follow. Dropping the alias does not change behaviour. The same class is constructed with the same arguments.

I'm only removing this one alias. I'm not renaming all the aliases in the file, because several imported classes are named `ClickDispatcher` and do need aliases to avoid clashes. Before dropping the alias I need to check that no other import already brings in a type called `DelegatingClickListener`. I also need to make sure no other use of `DelegateExecutionController` remains, or the file won't compile. A separate panel is getting the same cleanup for its listener aliases. No new test is needed beyond a successful build; at most, check that tapping restore still calls through to index 1.